The comments in the generated serializer classes for the booking DTOs still refer to methods as "b()" and "p(desc)". The code they describe calls shouldEncodeElementDefault and uses the childSerializers array. A reader checking whether the descriptor, the decode switch, the encode calls and the child serializer array agree on element indexes has to work out what those short names mean. The comments should name the real members so the invariants they describe can be checked against the code.

The class comment on BapiBookingInfoDtoSerializer says the descriptor, the decode switch, the encode calls and "the array from b()" must agree on element indexes. Inside serialize, two comments explain the write rule in terms of "p(desc)" and say that slots 10, 11 and 15 match "decoding and b()". The code itself is clear: each element is written when composite.shouldEncodeElementDefault(desc, index) is true or the field is non-null, and element 10 uses BapiBookingInfoDto.childSerializers[10]. Only the prose uses names that don't appear in the code. Where those short names came from is unclear, but they make the comments misleading. Someone searching for b() or p finds nothing that matches.

I'm changing only comments, so behaviour stays the same and no test is needed. The compiled output should simply be identical. I'm writing shouldEncodeElementDefault(desc, index) with the index argument, because the call is made per element and not once per descriptor. I'm keeping the existing wording about index order and null fields being left out, since it still matches the code. The same stale wording appears in sibling serializers such as FlightSegmentDtoSerializer, BapiQuotaInfoDtoSerializer and BapiPriceDifferenceDtoSerializer, so I'm updating those in the same pass. I also still need to grep the rest of the project for any remaining "b()" or ".p" references in comments.